The MyCallback overrides in the forget-password screen use parameter names that don't match what they carry. mOnError's first argument is named code but holds an error message, and mOnResponse calls its first argument code. Rename them so readers aren't misled, consistent with the other screens.

In ForgetActivity, the anonymous MyCallback passes mOnError's only argument straight to ToastUtils.customToastGravity as display text, yet the parameter is called code. mOnResponse's first parameter is also called code, while the same callback in PetrolStationDetailsActivity decrypts that first argument as the response body. The naming is simply wrong, and other screens disagree with each other too (Code/data, mzhuans/mresponse). I'm settling on msg for the error text and (response, msg) for responses across the callbacks. In PetrolStationDetailsActivity I'm also renaming the local that holds the decrypted JSON. SettingPayPasswordActivity gets the same (response, msg) rename.

This is purely a rename. The toast arguments, the 5000 duration, the gravity and the SuccessActivity intent with ID 2 all stay the same. The abstract declarations in MyCallback should probably use the same names, and that still needs a check. No behaviour changes, so no new test is needed beyond confirming the project still compiles.